In the inventory checking detail list, rows sometimes show the wrong state after scrolling. The status label ("在库车辆" or "异常车辆") can stay hidden, and a car with no picture can show another car's photo instead of the no-car placeholder. Every row should show its own status label and cover image no matter which row it reuses.

This adapter fills recycled view holders. In the in-stock branch, it sets statusText's text and background. When car_picture exists, it loads the image into coverImage with Glide. Otherwise it only sets the nocar_image background. The abnormal branch (is_normal "1") hides vehicleLayout and sets the status text too. Neither branch makes statusText visible. I expect some other path, probably another bean state further down, hides statusText, so a holder reused from that row keeps the label gone. In the same way, setting only the background does not cancel an earlier Glide request or remove the drawable it left, so the previous car's photo still covers the placeholder.

The fix is to set statusText visible in both branches I'm changing. In the no-picture case I call Glide.with(context).clear(coverImage) so a late load cannot fill the view, then setImageDrawable(null) before the placeholder background goes on. I will check the other branches to see whether they set visibility explicitly. A test should scroll so holders are reused between picture and no-picture rows and between states that hide and show the label.